The MongoDB cache pool reads a configured user name but never uses it. Servers that require a login can't be used even when the user and password are set. Connections should sign in with those credentials, and init should fail clearly when the login is rejected.

Right now init reads `name.cache.user` and throws the value away. It reads the password and treats an empty one as none, which skips decryption. It then builds the `Mongo` client and takes one database handle through `getConnection()` so the settings are exercised. Nothing ever authenticates, so a server that requires a login will reject work later with a vague error.

I'll keep the user value and authenticate on that handle right after `getConnection()`, once the client exists. The driver then signs in each connection it hands out. I'll only do this when the user is non-empty and the password isn't null, so setups without credentials keep working as before. If `authenticate` returns false, I'll throw a `CacheException` that names the user, so a bad login fails during init instead of at first use. That throw sits inside the existing try, so the generic catch wraps it again. That's acceptable but worth a look. A test should cover both cases: no user set still initialises, and wrong credentials make init throw.